In ColorRect, the boolean flag and its setter are named as if they were a checkbox's "checked" state. The flag really controls whether the rectangle is drawn filled, and callers like the dialog helper use it that way. The naming should describe what the flag does, so readers aren't misled.

ColorRect reads a flag from the node in readFields and stores it in a field called checked. It sets that field through setChecked, which returns early if the value is unchanged and otherwise calls markDirty. The drawing code passes the field to sprite.drawSprite along with the three color components. The flag plays no part in toggling; it decides how the rectangle is drawn. The helper that creates a dialog turns it on to get a solid background. Calling it "filled" matches its real meaning. The class Javadoc still calls the widget a toggle button, and that still needs a look.

I'm renaming the field, the setter and the doc comments together rather than adding a deprecated alias. The field is public, so every reader and caller across the project has to be updated, starting with the createDialog helper. Behaviour stays identical: the same flag read order, the same early return before markDirty, and the same drawSprite argument. A test should check that setFilled marks the widget dirty only when the value changes.